The activity that approves a found merchant builds with warnings because it declares local variables that shadow the activity's own intent, in two places, and add nothing. The code should build cleanly and read plainly, while reading the intent extras exactly as before.

In onCreate, and again inside the getParams override of the anonymous request, the code declares a local named intent and assigns it from intent. That initializer resolves to the activity's intent property, so behaviour is correct. The local just shadows the property, and the compiler flags it as a shadowed name. The fix is to drop both locals and let the bundle be read straight from intent.extras. I prefer that to renaming the locals, which would keep a pointless copy.

The one thing to check is the anonymous request object. Once the local is gone, intent inside getParams has to resolve to the enclosing activity's property and not to some member of the request class. The request class probably has no such member, but I should confirm it. A test should pin down that the mType extra from the bundle still reaches the request parameters, and that the address view is still filled in as before.